Looking up or saving a shop's template by store and template type does not work properly. The lookups filter on a field named "storeId", but the shop template data uses "shopId". Template resolution should find the right shop's record, so selection and saving behave correctly.

In getTemplateId and save, I build a QueryDTO whose Filters apply Filter.equalsTo on "storeId" and on "templateType", then call shopTemplateService.list. The shop template data is keyed by "shopId" in other places, such as ads carrying a shopId, so probably the "storeId" filter either matches nothing or is rejected. In that case getTemplateId cannot resolve the template. In save, the existing-row check can miss, and I still need to look at what save does when that list comes back empty. The fix is to filter on "shopId" and keep the method parameters as they are. Renaming storeId throughout would be needless churn.

The same wrong field name appears in StaticServiceImpl, both in the ad query with the hardcoded shop 1L and in its own template lookup. Those need the same correction. A test should check that saving a template for a shop and then looking it up by shop and type returns that exact record. It should also check that a second save does not create a duplicate.